The playback screen for recorded live-class videos still talks to the player view through its older API. It uses Java-style getter and setter calls for position, duration, playing state, speed and control view, and two separate resume calls, continuePlay and resumePlayback. The player view is being reworked to expose that state as Kotlin properties and to offer one resume call in place of the two. This screen must move to the new API so the project still compiles. The continue-playing dialog, the network-restored event and onResume must all still resume playback, and seek, progress-upload and retry handling must behave as before.

Today the activity reads player state through explicit method calls. The currentPosition getter calls playerView!!.getCurrentPosition() and caches the result in seekPosition. The timer and the completion upload use getDuration(). The mobile-data dialog's confirm handler and the network-restored subscription call continuePlay(). onResume calls resumePlayback() under its existing condition. The seek-complete listener and the periodic upload both check isPlaying(). The speed popup handler calls setSpeed(bean.getSpeed()). The control view is fetched with getControlView() during setup.

The need comes from the player view's new surface. Its state is now exposed as properties, and the two overlapping resume entry points become a single one. Kotlin already lets callers write playerView.currentPosition for a Java getter, so some of these edits only change syntax. But if the view itself now declares Kotlin properties, or drops the old method names, the get/set calls stop compiling. The two resume methods are a real API merge, not syntax, and each call site has to move to the single startPlayback().

I am switching this caller to the new names rather than keeping compatibility shims in the view. Shims would leave the same confusion about which resume call to use, and this activity is probably one of the main consumers. I am keeping the call sites where they are and their surrounding conditions as they are. The dialog confirm still resumes and then dismisses. The network-restored handler still dismisses netTipDialogBuilder first when it is showing and then resumes. onResume keeps its current guard and only changes the call. The retry path still reads the current position and overwrites seekPosition only when it is above zero, so a zero position keeps the earlier value.

One edge I need to check is that startPlayback does what both old methods did in these contexts. In onResume the player may have been paused by the lifecycle. After the network or mobile-data prompts it may be waiting on user consent. If the merged call behaves differently in either state, for example by restarting from zero instead of resuming, that would undo the seek logic in the prepared listener. Another check is types. duration must still be an Int-like value so toLong() works for initTimer and saveUploadVideo. The speed property must accept whatever bean.getSpeed() returns. controlView must keep a type compatible with mediaController, since setSpeedTxt is still called on it.

Other callers of the player view elsewhere in the project probably use continuePlay, resumePlayback or the old getters as well, and they need the same migration. I will search for those names across the project before considering this done. Listener registrations such as setITorlevoOnSeekCompleteListener2, and calls such as setVid, setOpenMarquee and seekToPosition, keep their method form in this activity.

Tests should pin down a few behaviours. Confirming the mobile-data dialog resumes playback. The network-restored event resumes playback after dismissing the tip dialog. onResume under its existing guard resumes playback. A seek while playing and away from position 0 still triggers the position upload. A retry after an error seeks back to the last positive position. A speed selection both changes the player speed and updates the control view's speed text.